When the redeemable bag items and points balance arrive before a rewards page has been created, that page comes up empty or stale once the user reaches it. The bag loaded earlier gets lost. Every page should show the latest bag and points, whether or not it existed when the update came in.

Today the update path in BaseBrinevikFragment sets mRedeemableBagItems, pointsBalance and pointsInDecimalBalance on the instance. Then it calls bindBagItems and updateRedeemState. That covers a page that is already alive. A page whose onCreate has not run yet builds its state from its arguments, under ARG_REDEEMABLE_BAG_ITEMS, ARG_POINTS_BALANCE and ARG_POINTS_IN_DECIMAL_BALANCE. So when onCreate runs, it probably overwrites the fields set in the update with the older argument values, and the bag loaded before the page was shown is dropped.

The least invasive fix is to also write the new list and both balances into the arguments at the point of update. Then onCreate, and any later re-creation, reads the current values. I could add a separate "pending" field or delay the update until after creation, but both duplicate what the arguments already do. I use arguments?. so that a fragment with no arguments doesn't crash. I still need to check that writing to the arguments of an already-added fragment is allowed in this setup. A test should deliver an update before a page is created, then open that page and check that it shows those items and balance.